On the fleet code screen, two things go wrong. If the fleet code check fails with an error (for example a server 500), the app still saves the entered code, goes to sign-in and closes the screen, as if the code were valid. Also, tapping a fleet code in the list after scrolling puts the check mark on the wrong row, or crashes. A failed check should leave the user on the screen with an error message and nothing saved. The check mark should land on the tapped row.

In the error consumer of the fleet code request, the code calls AppResponse.error(throwable) and closes the message. It then calls DeviceDB.addFleetCode with the typed text, opens SignInActivity and finishes. So any network or server failure counts as success and stores an unchecked code. I will keep closeMessage, drop the save, the navigation and the finish, and show a toast built from AppResponse.error(throwable).getMessage(). That way the user learns why it failed and stays put. The test should queue a 500, click btnContinueFleet, and assert that the activity is not finishing. It should also check that a freshly set up FleetCodeActivity shows an empty edtFleetCode, so nothing was persisted.

The item click handler loops over list.size() and treats child x as adapter position x. ListView only keeps the visible rows as children, so once the user scrolls, getChildAt returns null past the visible count, or the wrong row gets the check mark. I will loop over getChildCount() and compare x + getFirstVisiblePosition() against the clicked index. This still only updates rows on screen. Rows scrolled off keep whatever drawable they had until the adapter binds them again, which probably deserves a look.